Nothing checks today that a photo the user picks and sends to a scholar actually appears in the chat. The send path goes through the attachment menu, the photo picker and an image loader that sets its own drawable on the bubble. A failure at any of those points, including a drawable that is set but cannot be rendered, would go unnoticed. I want an automated check that picking a real image file and sending it leaves a visible, drawable picture in the newest "mine" image row. That behaviour is what users see, and it should not quietly regress.

The chat test class already drives the chat activity under Robolectric. Helpers like openChat, signedIn and ReaderStart.waitFor let a test open a conversation and wait for the loading view to go away. Earlier tests cover text messages and a database upgrade. None covers sending a picture. Sending a picture means tapping the add button (iv_add_message_chat), then the select-photo entry (lin_select_photo_message_chat). The activity then starts a picker for a result and expects a list of file paths under "path_list", returned with MessageChatActivity.RESULT_CODE_SELECT_PHOTO.

I don't want to call into the activity's internals. The test should walk the same path a user does. After the clicks, it takes the started-for-result intent from the activity's shadow and feeds back a result carrying a real file. That exercises the click wiring, the result handling and the adapter together. For the file, I write a small JPEG into the activity's files directory with Bitmap.compress, so the loader has something it can actually decode rather than a missing path.

Loading is asynchronous, so I poll with ReaderStart.waitFor. The condition looks at the last child of lv_message_chat and finds iv_image_item_message_chat_image_mine in it. It passes only when that ImageView has a non-null drawable. The last child can be null while the list is still laying out, and the row may not be an image row yet. The findViewById lookup can come back null too, so the condition guards every step. The ImageView is kept in a one-element array so the lambda can hand it back out.

A non-null drawable is not enough. The loader supplies its own drawable type, and the failure I care about is one that is set but blows up or misbehaves when rendered. So after asserting it exists, the test draws the ImageView onto a Canvas backed by a real bitmap. Any exception during drawing then fails the test. I'm not asserting pixel contents, because Robolectric's graphics behaviour probably makes that fragile.

Supporting changes stay in this test file: imports for shadowOf, ShadowActivity, Bitmap, Canvas, ImageView, FileOutputStream and ArrayList. I'll still need to confirm that the picker really is started via startActivityForResult, and that the result is delivered with that result code and extra key, before trusting the test.